The view binding for the phone login screen still finds its child views through `util.DialogFactory`. That is a dialog helper class, and it has nothing to do with view binding. Sibling bindings look views up through different helpers too: some call `findChildView` and some call `findChildViewById`, from assorted packages. We want every binding class to use the single shared child-view lookup in `app.support.AndroidUtils`, with the same behaviour as now. A missing required view should still cause a failure, and the lookup order should not change. This lets the bindings stop depending on the dialog utilities.

Right now `ActivityLoginByPhoneBinding.bind` runs a `missingId` labelled block. It sets `id` to each required resource in turn: `bg_iv`, `code_et`, `login_btn`, `phone_et`, `send_code_tv`, `title_tv1`, `title_tv2` and `top_iv`. For each one it calls `DialogFactory.findChildViewById(id, rootView)` and casts the result to the declared type. On the first null it breaks out, so `id` is left naming the view that is missing and the later ids are never checked. The lookup itself is sound. The problem is where it lives. It sits in a dialog factory, and the other bindings call a differently named method on the same class or the same method on a class with the same name in another package.

My plan is to point every call at `AndroidUtils.findViewInChildren(id, rootView)`. It takes the same two arguments in the same order, so each site stays a one-token swap. Writing a local lookup in each binding class is the obvious alternative, but it would just spread the duplication further. I will keep the casts, the null checks and the `break missingId` flow exactly as they are, so the error still names the first missing id. Beyond the method name at each call, only the import changes, from `util.DialogFactory` to `app.support.AndroidUtils`.

Before I swap anything I need to check that `findViewInChildren` really searches the descendants of `rootView` and returns null when nothing is found, rather than throwing. If it throws, the missing-view path breaks. The casts still depend on the layout declaring the right classes: `code_et` and `phone_et` as AppCompatEditText, `login_btn` as AppCompatButton, and `top_iv` as ImageView. A mismatch would throw ClassCastException before the null check is reached. Other bindings move at the same time. Some of them also move to the `com.vallalor` RippleView and the `DcCommonTitleBinding` title type, so those need to compile together with this one.

A test should inflate `activity_login_by_phone` and confirm that `bind` returns non-null fields. A second test should remove one id, for example `send_code_tv`, and check that the reported missing id is that one and not a later one.